Several static wrappers in HTProtect declare a local, give it a placeholder value such as an empty string or the text "null", overwrite it at once with the factory result, and only then return it. The placeholder is never seen by a caller, but it suggests a fallback that does not exist and makes these methods longer than they need to be. Please tidy them so each one plainly returns what it delegates to. Callers must see exactly the same results, including null, and the same synchronization. The same cleanup is going on in other classes.

Today getInfo, getDataSign, EncodeLocal, DecodeLocal, EncodeLocalByte, DecodeLocalByte and htpIoctl each put a placeholder into a temporary before doing their work. For most of them the placeholder is an empty string; htpIoctl uses the string "null". The next statement always overwrites that value with the real call, so the placeholder is never read. It is dead code, and it misleads a reader. htpIoctl is the worst case, because it hints that the text "null" might come back when the factory has nothing, and that is not so.

My fix is to return the delegated call directly. In DecodeLocalByte I pass the DecodeLocal result straight into decodeBase64. I keep the temporaries out on purpose. I also do not add a null check that turns null into "" or "null", because that would change what callers get and this is meant to be a pure refactor. Whatever factory.getInfo, factory.ioctl and the other calls return, null included, still goes back to the caller unchanged. The synchronized modifiers stay exactly where they are now. EncodeLocalByte and DecodeLocalByte remain unsynchronized and still reach the factory through the synchronized EncodeLocal and DecodeLocal. The order of calls is the same: encode applies Base64 first, and decode applies DecodeLocal first. Other classes are getting the same treatment.

A test should stub the factory and check that each wrapper returns its result as is, including null. It should also check that the factory receives the arguments unchanged, and that EncodeLocalByte followed by DecodeLocalByte gives back the original bytes.